The post-save loop that refreshes each row's backup policy and value, so later edits are compared against what was just saved, is duplicated in the alternate-route and alternate-resource modify views. The logic should live in one place so both views stay consistent when it changes.

Right now, after `setAlternateRouteData` succeeds and `modifiedData` is cleared, the save handler casts the table model to `DefaultTableModel` and walks every row. It carries the policy forward from the last row whose first column is not `EMPTY`, so a blanked grouped row gets its group's policy. Then it writes that policy and the row's current value into the row from `getOriginData(r)`. `AlternateResourceModifyView` holds the same loop almost word for word. The loop depends only on `table`, `getOriginData` and `EMPTY`, plus the two column indices. That probably makes `AbstractModifyView` the right home for it, as a protected `backupSavedValues(policyColumn, valueColumn)` that both views call. This is better than copying it into a utility that takes the table as a parameter.

The shared version can use `table.getModel()` directly. Nothing in the loop needs `DefaultTableModel`, so the cast goes away. The behaviour has to stay identical. If the first row is blank, the policy stays null until a non-blank row appears. A test should pin down that carry-forward, and it should check that the backup values match the table after a save in both views.